The front layer's paint routine still uses its own base/top images, sprite array and drawing and movement helpers on the game object, and still checks the old paused and menu flags. The rest of the game has moved these. The front layer needs to use the shared versions so it keeps drawing its base, its sprites and its top image in the same order, and keeps moving only while play is active.

Right now FrontLayer.paint draws this.game.frontBase centred with anchor 3. It then calls this.game.drawLayer with sharedXPositions, this.yPositions and this.game.layerSprites, and draws this.game.frontTop over the result. If GameCanvas.paused and gameOver are both false and menuActive is also false, it calls updateLayerPositions. The images and the draw helper have moved to shared static members on GameView, and the canvas flags are now hidden and showReady. Movement is now done by game.moveTargets. The sibling layers (Back, Lower, Middle, Upper) get the same rewiring, so I want Front to match them instead of keeping a private copy.

I keep the structure as it is. The base goes in as bg2img1 and the top as bg2img2, and that order matters because the top image has to cover the sprites. drawTarget takes GameView.currentLane where the fixed sprite array used to go, so which sprites appear probably now depends on the current lane. That needs a check. The comment still talks about "no menu is open". I should confirm that showReady really plays that role, or update the wording. A test should check two things: the paint order, and that positions do not advance while hidden, gameOver or showReady is set, but do advance otherwise.